The conversation list adapter, like the buddy list adapter and buddy profile parser, has redundant code that makes it harder to read: a pointless re-read of the view tag and an over-qualified date-format type. I want it cleaned up with no change in behaviour.

In getView of ConversationListViewAdapter, the code stores the ViewHolder with convertView.setTag(holder) and then at once reads it back with getTag() and a cast. That only reassigns the same object to holder, so I drop the read-back. The time formatter is declared as java.text.DateFormat while the factory call stays fully qualified as android.text.format.DateFormat.getTimeFormat(mContext). Declaring it as plain DateFormat reads better. That needs java.text.DateFormat imported in this file, and I still have to check that nothing else there makes the simple name DateFormat mean the Android class.

The same kind of tidy-up goes into BuddyListViewAdapter, where redundant PBuddy casts and temporaries go, and into BuddyProfile, which drops its temporary locals. None of this should change behaviour. A test should check that each conversation row still shows the message text, and that the time is formatted from getTime() as epoch milliseconds using the device's 12/24-hour setting.